The reset-password screen is out of step with the rest of the login module and no longer builds. It still asks the application class for the user through an old accessor and calls the service under an old method name. It also uses view-binding field names for the submit button and the three clear icons that the layout binding probably no longer generates. I want the screen to build again and to behave as before: submit enabled only when all three fields have text, each clear icon shown only while its field has text, and the reset request sent with the current user's id.

Today the click handler builds a params map with userId, password and newPassword. It reads the user id from MyApplication.getUserInfo() and sends the request through BaseRequest.getService().resetPassword(params). The onTextChanged handler toggles binding.submitButton, and it toggles three icons named backImage, showOldPwdImage and showNewPwdImage for the old, new and confirm fields. The three delete cases clear a field and hide the same icons. The neighbouring screens already read the user through MyApplication.getCurrentUser(), as ReSetEmailActivity does. So this file is probably the one left using names that no longer match the application class, the service interface and the generated binding.

The cause is drift in names, not in logic. The fix is to point each reference at the name that exists now. The user comes from getCurrentUser(). The service call becomes reSetPwd. The binding fields become btEnter for submit, and img, img1 and img2 for the icons of the old, new and confirm fields. I could instead rename the layout ids, or add a resetPassword alias on the service, so this file keeps compiling untouched. But other screens in the module are being moved onto the current names in the same way, for example LoginActivity moving to `application` and new binding names. Keeping old aliases alive would leave two vocabularies in place. Following the current names keeps the module consistent.

The pairing of icons to fields is where I have to be careful. The old names are misleading: showOldPwdImage is tied to newPwdEdit, and showNewPwdImage to confirmPwdEdit. So I map by position, not by name. The icon for oldPwdEdit becomes img, for newPwdEdit img1, and for confirmPwdEdit img2. I use the same mapping in both the del_pwd_img cases and onTextChanged. If the two places disagree, clearing one field would hide another field's icon. I also have to check that img, img1 and img2 in the layout really sit next to those fields, and that btEnter is the submit button. I also need to confirm that reSetPwd takes the same map shape, since the keys userId, password and newPassword stay as they are. The user id is still read at click time, so a user change while the screen is open still takes effect. If getCurrentUser() can return null, the id lookup would fail just as before, and that path still needs a look.

Nothing else in this handler changes. The encryption via PrefsUtil.encrypt, the dialog flag, the LiveData from s.d(requestManager) and the ActivityResultObserver with code 2 stay as they are. Other files in the module get the same kind of renaming, and the ones not yet moved still need a pass.

A test should pin down three things. Submit is enabled only when all three fields are non-empty. Typing into or clearing each field shows or hides exactly its own icon. Pressing each delete button empties its field and hides only that field's icon. A request-level check should confirm that reSetPwd is called with the current user's id and the encrypted old and new passwords.